The player screen is being reorganised, with track playback moving into its own player class and the activity's timer fields renamed. The sleep timer's start button has to keep working against the renamed fields. It should behave exactly as before: only the most recently started timer closes the screen, after the chosen duration.

Today onClick dismisses timerPopup and then branches on whether the activity already holds a timerHandler. If it does, it removes the pending finishRunnable, builds a new TimerFinishRunnable and posts it after timerDuration. If not, it creates a Handler lazily on the calling UI thread and posts a TimerFinishRunnableDelayed. The activity is renaming timerHandler to handler and finishRunnable to timerRunnable, so this listener must follow or it stops compiling. I am keeping the logic as it is. That includes the two different runnable classes in the two branches, whose difference is unclear to me, and I am not changing it here.

I considered reusing the new AudioPlayer's handler. It is private, though, and it belongs to the playback progress updates, so the timer keeps its own handler on the activity. Any other code that still uses the old names, such as the runnables or teardown in the activity, probably needs the same rename. A test should check three things: a second start cancels the first pending finish, the first start creates the handler, and the screen closes only after timerDuration.